The points-exchange screen no longer fits the shared request/reply plumbing. The rest of the app is moving to one way of queueing a request and one reply callback that every activity overrides, and the shared context now names the points-query results differently. This screen still uses the old request call, the old reply hook and the old names for the points failure flag and value. As a result, it probably would not build, or would never get its goods-list and points replies. It should load goods, refresh points after an exchange and show points or "系统繁忙" just as before.

Right now the activity sends request 316 for the goods list and 2003 for current points from onCreate. It does this through HandheldContext.submitRequest and handles replies in an onMessage override keyed on the first element. After a successful exchange it queues another 2003 the same way. For 2003 it hides the progress bar and shows the nowInteger view. It displays "系统繁忙" when HandheldContext.serverBusy is set, otherwise HandheldContext.currentIntegral. It ends by passing the arguments on to super.onMessage.

The need comes from the shared layer. Sibling activities are converging on a single reply override, dispatchHookEvent, and a single queueing call, HandheldContext.addItem, in place of the scattered onMessage, onLoginResult, onLoadSuccess, onDataReceived, submitRequest, sendRequest and setViewState. The context's points fields are now scoreFailed and scoreResult. Since the method is final and annotated @Override, keeping the old name probably breaks the build once the parent drops it. Even if it still compiled, the method would no longer be the one the dispatcher calls. I'll rename the override and its super call, switch all three request sites to addItem, and read the two renamed fields.

I could leave a thin onMessage that forwards to the new hook. That would keep two entry points alive, and the rest of the app is clearly removing them, so I'll rename directly. The body stays as it is. The 316 branch, the adapter ViewState index 321, and the Integer comparisons on the first element are untouched. The class comment also mentions onMessage, so I'll update it to match. The comment about the dialog closed by onHookEvent refers to a different method and stays.

Other things still need a look. Any other caller of the old names in this class or in the adapter that sends the 321 exchange, and whether scoreResult is still a String, since setText needs a CharSequence here. A test should check three things: 316 and 2003 are both queued on create; a 2003 reply shows "系统繁忙" when scoreFailed is true and scoreResult otherwise; and a 2003 refresh is queued after a successful exchange.